The lottery win dialog no longer lines up with the shared code. It still points at the old remote URL helper for the prize image, and it calls a loading method the dialog base class may not offer under that name. It should build again, show the prize image, and open with the spinner hidden.

Right now the dialog inflates `UnseenLotteryDialogBinding` in `onCreateView` and calls `setLoading(false)`. Later it hands Glide `RemoteUrlConfig.prineVexImageUrl(unseenResponse)`, bound to this fragment's lifecycle, to fill `binding.iconView`. The URL helpers now live in `app.util.UrlProvider`; `PipLiveTvActivity` already calls `UrlProvider.liveIframeUrl`. I'll switch the import and the call and keep the method name `prineVexImageUrl`, even though the name is unclear. The image URL for a given response should stay the same. I could leave a thin `RemoteUrlConfig` that forwards to the new class, but that keeps two entry points for the same URLs, so I'd rather move every caller.

The loading call is the subtler part. The hook names differ between base classes: `CreateNewPasswordFragment` on `BaseBindingFragment` now calls `setLoading`. `BaseDialogFragment` probably exposes `showProgress` instead, so the dialog should call `showProgress(false)`. I still need to check that signature and confirm it really hides the indicator rather than inverting the flag. A test should open the dialog with an unseen lottery response and check two things: no spinner is visible, and Glide loads the same image URL as before for that response.